The selected tab's gradient background looks wrong whenever a tab is not drawn at the top of the graphics area. The white-to-colour fade is anchored to the top of the graphics area, not to the tab itself. Each tab's gradient should span its own height.

In TaskTabbedPaneUI, when a selected tab is painted, the code builds a GradientPaint that runs from white at graphics y=0 to selectColor at y=h. It then calls paintTabBackMetal with the tab's real x, y, w and h. A GradientPaint is defined in absolute user-space coordinates. So for any tab whose y is not zero, as on lower tab runs or with other placements, the fade is shifted. The tab shows only part of the gradient and the cyclic behaviour doesn't apply because the default is acyclic. Part of the tab, or all of it, ends up a flat selectColor instead of fading from white.

The fix is to anchor both end points to the tab's rectangle, from (0, y) in white to (0, y + h) in selectColor. x can stay at 0 because the gradient is vertical. I could translate the Graphics to the tab origin instead, but that would also move the shape that paintTabBackMetal draws. Changing only the paint's coordinates is simpler. A check should paint a selected tab at a non-zero y and confirm that its top pixel is near white and its bottom pixel is near selectColor.